On the course detail screen, if the window regains focus while the page is scrolled down, the scroll-driven header behaviour goes wrong. The catalog's reference position comes out shifted by the current scroll. The baseline should always be the catalog's unscrolled top, so the effect tracks correctly.

Right now onWindowFocusChanged reads llCatalog's position with getLocationInWindow and stores location[1] directly as startY, along with tvCoverName's measured height. The first focus gain usually happens at scroll zero, so that works. But the doc comment says the values are retaken on every later focus gain, for example after a dialog closes or the user returns from another screen. By then scrollview may be scrolled, and the window position it reads is the unscrolled top minus getScrollY(). The scroll listener then compares against a baseline that is too small, and the header transition fires at the wrong point.

I add scrollview.getScrollY() back to the measured position so startY is always the unscrolled top. I prefer this to taking the value only once, because re-measuring still picks up layout changes. coverNameHeight is a height and needs no fix. I also update the doc comment. A test should gain focus at a non-zero scroll and check that startY equals the value seen at zero scroll.